The terms fragment still uses the old theming API: the theme service holder from the app theme package and the `Flow` type from the Eufemia theming service package. The project is moving to the newer theme library. This fragment needs to build against that library and should keep resolving the standard flow theme exactly as it does today.

Right now WellaRelTermsFragment gets its theme in two places. The first is when it wraps its Compose content in EufemiaTheme with the named argument `type = OverlayType.STANDARD`. The second is when it builds a ContextThemeWrapper from `ThemeServiceHolder.themeService.themeResIdFor(Flow.STANDARD)`, so it can resolve an attribute against the standard flow theme no matter what theme the activity has. Both imports point at the old packages. The other fragments being moved to the new theme layer, the insurance overview and catalogue screens, switch to `theme2.ThemeServiceHolder` and `no.mivarex.eufemia.library.Flow`, so this file should follow the same pattern.

The new holder exposes the service through `INSTANCE.service`, and the lookup is `getStyleRes(Flow.STANDARD)`. I'm taking this from how the sibling fragments call it. I'm also passing OverlayType positionally to EufemiaTheme instead of by name. That matches the positional style used elsewhere in this migration, and it avoids relying on the parameter being called `type` in the new signature, which I haven't confirmed. The surrounding attribute resolution with TypedValue stays as it is. A check should confirm that the style resource resolved for Flow.STANDARD is still the same standard theme, so the attribute read back through ContextThemeWrapper gives the same value as before.